Menu items and record actions each name their key accessor differently (getScreenId, getTag, getRoute, getItemKey and others), and the messages item reports its badge through getUnreadCount. The registry cannot treat them uniformly. All actions should expose their key and badge count under one common name.

Right now MessagesScreen2 overrides getScreenId to return "pat_messages" and getUnreadCount for its badge. Its siblings use getTag, getRoute, getKey, getId and similar names for the same kind of string. Because the names differ, nothing can ask any action for its key in one way. I want RecordAction to declare getIdentifier, returning null by default, and getBadgeCount, returning -1 for no badge. Every subclass then overrides those. ScreenMenuItem probably inherits them from RecordAction, but I still need to check that.

Once the base class is reshaped, hasBadge is no longer declared there, so its @Override has to go or compilation fails. MessagesScreen2 keeps hasBadge returning true, but it becomes a plain method. Any caller of hasBadge needs a look. The messages count still requires a foreground patient. A test should check that getIdentifier returns "pat_messages" and that an action without a badge reports -1.